In the time-off list, a request that has already been reviewed can show up twice: once under reviewed and again as pending. This happens because the pending entry is re-added on a later user update. A reviewed request should appear only as reviewed, with no stale pending copy left behind.

Right now both the pending and the reviewed branches call items.add inside a subscription that fires on every emission of observeUser. The comments say the SortedList keeps a single entry only when its callback treats both items as the same. A PendingViewItem and a ReviewedViewItem for the same calendarItem are probably not the same item to that callback. So a late user emission in the pending branch can put a pending copy next to the reviewed one, and the order can also go the other way.

I want to guard both sides by calendarItem.id. Before the pending add, I scan items for a ReviewedViewItem with that id and return early if one exists. Before the reviewed add, I collect every PendingViewItem with that id, remove them, and then call removePendingHeaderIfEmpty so an empty pending header does not linger. I collect into a list first so I am not removing while iterating by index. A test should cover both arrival orders and check that the header disappears once its last pending item is gone.